Callback parameters across our activities have meaningless names like o, b and i, or inconsistent ones like isCache and loadType, and one local variable is capitalised as Interval. This makes the onResult handlers hard to read. Please give them consistent, descriptive names without changing any behaviour.

In ReceiveRedPackageSuccessActivity, the interstitial-ad delay is held in a local called Interval. It is logged and then passed to postDelayed. The empty onResult override takes parameters named o, b and i. Other activities share the same onResult callback from BaseActivity, but their parameter names differ. Some use o/b/i, GameActivity uses tag, and PushActivity uses response/isCache/loadType. The isCache name actually conflicts with how LoginActivity branches on the boolean as a success flag. I'll settle on result, success and requestTag everywhere, and rename Interval to lower-case interval as Java convention expects.

Renaming parameters in an override doesn't affect the signature, so callers are untouched. The rename has to reach every use inside each body, such as the casts of result, LoginActivity's if (success), and GameActivity's requestTag == 1 checks. A full compile covers it, and behaviour should stay identical. The ad still shows after a random 500–2000 ms delay only when isTableScreen is true.